The bank list and the saved card list each have their own search filter, and the two are written out in nearly the same way. Any fix to search behaviour, or to how "no match" gets reported, has to be made twice and can drift apart. Both lists should share one search behaviour that stays the same for each.

BankFilter and SavedCardFilter are both Filter subclasses with the same body. performFiltering keeps the options whose bankName contains the trimmed query, ignoring case. publishResults casts the results to a list, puts them in adapter.options, calls notifyDataSetChanged, and sends onSearchResult with noMatch and the query string. The only real difference between them is which adapter gets updated. The helper functions matching and noMatch already sit beside SavedCardAdapter, so I'll merge them into one open OptionFilter class there. It takes the full option list, the result callback, and a function that shows the filtered list. The two adapter filters then become thin subclasses that only set options and refresh.

The rules need to stay exactly as they are. A blank or null query keeps every option. Only a non-blank query can report no match. The query is passed on through constraint.toString(). The Filter import in this file is no longer needed. A test should check filtering across case and surrounding whitespace, check that a blank query never reports a miss, and check that each adapter's list updates.